The report screens need a selectable row for choosing a price option, and UiUtils does not offer one. Today each screen has to build its own clickable row out of text, a check mark and a click handler. What is wanted is one shared row. It shows a label in a given colour, limited to a set number of lines. It is either a fixed width or the full width. It shows a tinted check mark at its end when selected, and it reacts to taps only when enabled. The goal is that every picker looks and behaves the same.

UiUtils currently holds small Composable wrappers such as DriverScreen, which forwards to ContactReportScreen. Nothing in it draws a selectable option row. The need is a reusable row that callers drive with plain values: text, maxLines, an optional width, a colour passed as a Long, a tint, enabled and checked flags, and an ActionCallback. I am adding it as a @JvmStatic @Composable function on the object, matching the style of the neighbouring helpers, so callers that work with raw longs and callbacks can use it directly.

The width parameter is nullable on purpose. When it is given, I convert it to Dp and use Modifier.width; when it is null, I fall back to fillMaxWidth. That keeps one entry point and avoids two near-identical functions. I put clickable(enabled = enabled) on that size modifier, so a disabled row still lays out normally but ignores taps. The Row centres its children vertically and uses SpaceBetween, which pushes the check icon to the end. The icon appears only when checked is true, and its contentDescription is null because it is decorative. The colour goes through Color.box(color). The tint is passed through as the ColorUtils type, and whether Icon accepts that type probably needs a check. The doc comment says the restart lambda is app.report.DeferredComposable; why it is tied to that is unclear, and it is worth confirming it lines up.

The function needs the clickable and width imports. Tests should check that a null width fills the parent and a set width is exactly that many dp. They should also check that taps call onClick only while enabled, and that the check mark is present only when checked. maxLines should truncate long text.